PlaylistLoader3 cannot be launched the way the other background loaders in app.player are launched, as a suspend function taking a CoroutineScope. It also cannot be built with a trailing completion argument. It should be launchable like its peers, so callers can start it as a coroutine block.

Today PlaylistLoader3 is a plain class. It takes the loading, tracks, page, hasMore and unavailable states, plus the playlist and page number, and exposes a single suspend function, playlistLoader3, which starts by setting loadingState to true. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected. TrackPrefsWriter, ArtistListLoader and PlaylistListLoader are being reshaped the same way, and LoadTracksPage already has that shape, with a trailing Continuation parameter.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will ignore the scope and delegate to playlistLoader3, so the loading logic stays where it is. I'll also add a secondary constructor that takes the same seven values plus an unused nullable Continuation. It just forwards to the primary one, which keeps this loader consistent with the others. Existing callers of the primary constructor and of playlistLoader3 are unaffected. A test should check that invoking the loader with any scope behaves exactly like calling playlistLoader3, for example that loadingState is set. It should also check that the constructor taking a Continuation, including null, yields an equivalent loader.